When the share screen for a review fails to load what it needs from the server, nothing happens. This covers a market, mosque, hotel or shop, the review itself, or a photo. No message appears, the dialog just stays open, and the user can't tell whether it is still loading or has given up. Each of these failures should show a short, specific message saying which item could not be loaded for sharing, so users know to retry or back out instead of waiting on an empty share screen.

In ShareReviewActivity every fetch passes a Response.ErrorListener with an empty body to its API call. That applies to MarketAPI.Show, the mosque request, HotelAPI.Show, ShopAPI.Show, ReviewAPI.Show and PhotoAPI.Show. The comment above the market listener already admits the problem: a failed fetch gives no feedback and the dialog stays open. So on any network or server error the success listener never runs, the share views are never filled, and the user sees nothing change.

The lightest fix that fits the existing structure is a Toast in each of the six error listeners, built with this@ShareReviewActivity as the context because the lambda's own receiver isn't an Activity. Each message names its item: store, mosque, hotel, shop, review or photo. That way a failure on the place fetch reads differently from one on the review or photo fetch, and the user and anyone reading a bug report can tell them apart. I'm keeping the dialog open and not calling finish(). Closing on error would be a bigger behaviour change, and a user may want to retry or back out on their own. A shared helper would reduce the repetition, but six one-line Toasts are clearer for now. The market comment needs updating to say a failure now shows a short message while the dialog stays open. That also means adding the android.widget.Toast import.

One edge case is unchanged. The mosque branch's comment says converting the extra can throw before any request starts, so that path never reaches the new Toast. Another is that a listener can fire after the activity is finishing. A Toast with an activity context is usually tolerated there, but it's worth a look. For tests, I'd stub each API to return an error and assert that the matching message appears and the activity isn't finished. I'd also check that a successful fetch shows no Toast.